After the home screen is recreated, for example on a rotation, it ends up with extra tab pages stacked in its content area. The pages can overlap and more than one can show at once. After recreation the home screen should still hold exactly one set of its three tab pages, with only one of them visible, the same as on first launch.

HomeActivity probably creates and adds its three tab fragments into R.id.fragment_root every time onCreate runs. On recreation the FragmentManager has already restored the previous tab fragments from saved state, so the activity likely adds a second set on top of them. Visibility may then split across both sets, so more than one page can end up visible. I still need to check how HomeActivity builds and switches tabs. The likely fix is to reuse the restored fragments, found by tag, when saved state exists, and to create them only on a fresh start. The tab switcher has to keep working with the reused instances. Blindly removing and re-adding would lose each tab's state, so reuse is better.

For the test I log in as DOCTOR and wait for things to settle. I build HomeActivity through a Robolectric ActivityController and call recreate() to stand in for a rotation. Then I count the support fragments whose id is R.id.fragment_root. I filter by container id because other fragments in the manager are not tabs. The test pins two things: exactly 3 tabs, and exactly one that is not hidden. That catches both duplicated tabs and lost hidden flags. At the end I pause, stop and destroy the controller so nothing leaks into other tests.